LiveFragment2 still talks to its pull-to-refresh layout through local wrapper types (refreshlayout.RefreshLayoutHandle, refreshlistener.OnRefreshHandler) and short, unclear method names like L, H and v. Other fragments are moving to the SmartRefreshLayout library's own API, and this one should too. That way it builds against the same listener and layout types and is readable to anyone who knows that library. Refresh should behave the same: pull starts startRefresh, load-more stays off, and stopRefreshing ends the refresh.

Right now the fragment implements OnRefreshHandler and overrides onRefresh taking a RefreshLayoutHandle. In onVisible it calls refreshLayout.L(this) and refreshLayout.H(false), and in stopRefreshing it calls refreshLayout.v() behind a null check. Those one-letter names are unclear. From the surrounding code I read L as registering the refresh listener, H(false) as turning load-more off, and v as ending the refresh. Sibling fragments such as ChannelOrderFragment are moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. So I rename the calls to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh, and change the interface and the onRefresh parameter type to match. A small shim that keeps the old names would just prolong the confusion. Using the library types directly is simpler and matches the other files.

The NumberUtils import also has to point to timeutil instead of numbers, probably because that package moved alongside this work. I'll check that the class in timeutil still has the same methods used here. CustomSmartRefreshLayout must expose the library's RefreshLayout methods, which is worth a quick check. The behaviour should not change. The listener is still set on every onVisible, load-more stays disabled, and stopRefreshing still does nothing when refreshLayout is null. A test should check three things: a pull triggers startRefresh, load-more cannot be triggered, and stopRefreshing ends an active refresh without crashing when the layout is absent.